The vkey request parameters object can't carry everything a renewal request needs. It has no place for the video type (server) from the video info, the platform's source tag, the format (definition) id, whether the video is paid, the user's uin, the client key, or the login cookie. So whoever builds the request has to collect these separately. The extra parameters map also can't be read back as plain string pairs. Callers should be able to set all of these through the existing builder, and read the extras as a string map that is never null.

Today VKeyRequestParas is built only through VodRequestParasBuilder. The builder copies guid, region, os, lang, width, height and an extras map into final fields. The builder's own comment notes that later setter calls do not change objects already built, except through the shared extras map. Nothing describes which server the files are on, which format the keys are asked for, or the account and cookie the request goes out under. Code that assembles the actual request therefore needs those values from somewhere else. I want the parameters object to be the single thing handed to that code.

I'll follow the pattern the class already uses. Each new value gets a field on the builder, a chaining setter that returns the builder, a final field on the built object copied in the constructor, and a plain getter. The values are vt, sdtfrom, format, charge, uin, cKey and cookie. I considered pushing them into the extras map as string entries instead, but that loses types: vt and format are ints and charge is a boolean. It also makes callers guess key names. Typed fields are easier for request code to read.

For the extras I add a getter that returns a fresh HashMap of String to String. The map is empty when extras is null. Entries with a null key or null value are skipped, and the rest are stringified with String.valueOf. The loop works on raw Map.Entry objects, so I need an unchecked suppression. Returning a copy matters because the builder shares its extras map with every object it builds. Handing out the live map would let one request's reader change what another request sends.

There are edge cases. A field left unset on the builder stays at its Java default: 0 for vt and format, false for charge, and null for the strings. The getter comments say cKey and cookie "may be empty", so callers should also handle null there, and probably for sdtfrom and uin too. Code that fills in the builder needs a look, so it sets these values from the video info and the login data before calling build(). The request code that reads them, probably near the vkey-renewal path of the video check service, needs the same review.

A test should build an object with every new setter and check that each getter returns the value given. It should check the defaults when no setter is called. It should confirm that changing the builder after build() leaves the built object's new fields unchanged. For the extras getter, it should check these cases: null extras gives an empty map; null keys or values are dropped; non-string values come back as their string form; and changing the returned map doesn't touch the shared extras.